The Finnish patient ID format accepts IDs whose birth date does not exist. For example, 310252-308Y (31 February) is treated as valid. Such IDs should be rejected, and reformat should leave them unchanged, as it does for other bad IDs, so that impossible birth dates don't reach records.

The date part is parsed with a formatter built from the "ddMM" pattern and a reduced two-digit YEAR based on getBaseDateYear(patientIdMatcher). Nothing sets a resolver style, so the formatter uses SMART. SMART only checks that the day is between 1 and 31. It then clamps a day that is too large for the month to that month's last day, so 31 February 1952 quietly becomes 29 February. LocalDate.parse never throws, the DateTimeParseException catch never runs, and the ID passes.

I'll switch the formatter to ResolverStyle.STRICT. It is a small, local fix that keeps the existing catch as the rejection path, instead of checking the day against the month myself. One catch with STRICT: the pattern letter "yyyy" would need an era, but the year here is ChronoField.YEAR, not year-of-era, and "dd" and "MM" resolve cleanly, so it still parses. Leap years still need to work. A test should add 310252-308Y to the Finnish bad IDs and assert that isPatientIdValid is false and that reformat returns the input unchanged.